In J9Activity, the three helpers that return the current date and time as "yyyy-MM-dd HH:mm" give wildly wrong results, with dates far in the future. They should show the actual current date and time so that displayed or logged timestamps are correct.

Each of the three helpers reads System.currentTimeMillis(), builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm", and formats now * 1000. currentTimeMillis already returns milliseconds since the epoch, which is what SimpleDateFormat.format expects when given a number. Multiplying by 1000 treats the value as if it were seconds, so the result lands tens of thousands of years ahead. The multiply probably came from code that converts epoch-second values, where it would be correct. The fix is to pass now directly in all three places. Converting elsewhere or switching to a Date object is not needed, since format takes the millisecond value as is.

The try/catch fallback to an empty string stays as it is. All three methods have the same pattern, so all three get the same fix. A test should check that each helper's output, parsed back with the same pattern, falls within a minute of the current time.